The panel that sets up the oil type, machine and gun lists assigns each list a layout manager through a one-use local variable (lm, mlm, glm). These temporaries add noise and look as if they might be shared or reused later, which invites exactly the sharing bug the nearby comment warns about. Tidy this setup so each list plainly gets its own fresh layout manager, with no change in behaviour.

Right now, in OilSelectPanel, each of oilTypeList, machineList and gunList gets a layout manager from createLayoutManager(). The result is stored in a local (lm, mlm, glm) and passed straight to setLayoutManager. None of those locals is used again, so they do nothing. They also make it look as if a layout manager were a value meant to be held onto and maybe passed around. The comment above the block says one LayoutManager instance cannot be attached to several RecyclerViews, so a named variable sitting there invites someone to reuse it for a second list later. I'll inline the call into each setLayoutManager, so every list clearly builds its own manager at the point of use.

I'm not pulling the three near-identical setup blocks into a helper. The lists differ in type (oilTypeList versus the RefreshRecyclerView instances) and in adapter and listener, so a helper would take more parameters than it saves. Behaviour stays the same: createLayoutManager() is still called once per list, in the same order, before addItemDecoration and the adapter setup. The RecyclerView import may now be unused in this file. That still needs a look, because other code here probably uses it. A test would only confirm that the three lists each have a distinct, non-null layout manager after setup.